The loan-amount dialog's click listener still reaches into the micro-loan page using the old names for the rate array. It also uses the generic dialog factory call. As a result it doesn't line up with the reworked micro-loan page, whose fields and dialog helper were renamed. The listener needs to compile against the current page again and keep showing the numeric "借款金额" input dialog.

Right now onClick reads rowListener.loan.rateTexts and builds the dialog through DialogFactory.createDialog, passing an EditText as the body. The reworked MicroLoan page now keeps its per-term rates in rateArray, loaded from R.array.micro_loan_rates. The summary and OK listeners are already moving to the new names: loanAmountMap, checkedMap, selectedTermIndex and daysPerYear. This listener is one of the last places still using the old names, so I rename the field it reads. The dialog carries a custom EditText view, so I use DialogFactory.createCustomViewDialog. I should still check that helper's signature and that it lays out ok_btn and cancel_btn the way the findViewById calls expect.

Nothing else in the listener changes. The numeric input type, the colours, the title and the button labels stay as they are. The rateTexts array still gets handed on, and it has to line up with the loan's rateArray at selectedTermIndex, because LoanSummaryRunnable reads the rate from okListener.rateTexts but takes the length from loan.rateArray. A test should open the dialog for a row and confirm that OK and Cancel are found. It should then enter an amount and check that the interest shown for the selected term matches the rate.